Logging tags are derived from a class-name helper, but call sites use it in several different forms: a bare property, a function taking the object, and an import from an outdated package. The aim is a single, consistent way to obtain a class-name tag across the codebase. That keeps log tags predictable and call sites easy to read.

In AnalyticsLogger the warning and info calls pass `simpleName` and `bundle.simpleName` as property-style accessors for the log tag. Elsewhere, calls write `simpleName(this)` or `simpleName(v)` as a free function, and one file imports it from `stash.simpleName` instead of `app.stash.simpleName`. The helper is being settled as a single extension function called with a receiver, so I switch each use to `simpleName()`: the implicit receiver for the logger's own tag, and `bundle.simpleName()` where the bundle supplies the tag. The message text and log levels stay the same.

I keep the receiver the same at every site. The bundle warning should still be tagged by the bundle's class, not the logger's, so `bundle.` stays in front. Other call sites move the same way (`v.simpleName()`, `scope.simpleName()`, `analyticsTracker.simpleName()`), and the imports point at `app.stash`. I probably need to look for any remaining property-style uses before the build passes. A test could check that the tag is still the receiver's simple class name.